In the video adapter test, the test that replaces one item with several stores video ids in an array named `states`. The name misleads anyone reading or extending the test, since the values are ids. The array should be named for what it holds.

The test builds a VideoAdapter from films 1, 2 and 3. It calls updateVideo to swap film 2 for films 21 and 22, then collects getItem(i).getId() for each position. It checks that the result is 1, 21, 22, 3. The collecting array is called `states`, which suggests playback or view state, not identifiers. That name probably came from a neighbouring test that really does compare states, and it makes the assertion harder to read.

I rename the local to `ids` and keep the loop bounds, the expected array and the assertion as they are, so the test still checks the same ordering. I considered pulling the collection into a helper, but one rename is enough here. Other test changes in the file should be looked at separately. The test should still check that the replacement lands at the original position and that the neighbouring items are kept.